In the news list, recycled rows for items that have no image keep showing the picture from whatever item used that row before, and the featured item has the same problem. Image-less items should show no picture, so readers aren't shown a misleading image.

Both bind paths in NewsAdapter, the regular item and the featured item, only touch the image view when an image URL is present. In that case Picasso loads the URL into imgNewsItem or imgFeaturedNews. When there is no image, nothing happens, so a recycled view holder keeps the bitmap from its last bind. A load still in flight for the previous item can also finish after rebind and paint the old picture. I'll add an else branch in each path. It cancels any pending Picasso request for that image view and sets its drawable to null.

Hiding the view would be another option, but the layout's spacing probably depends on it. Clearing keeps visibility as it is. A test should bind an item with an image and then rebind the same holder with an item without one. It should check that the drawable is null and that a late completion of the earlier load doesn't restore it.